When a screenshot is requested before the screen capture has produced any frame, the save step gives up silently. The caller's callback never fires and the mirror virtual display stays alive. Callers should always hear back, with an empty path when there is no image, and the capture resources should be released in every case so that no mirror display is left running.

Right now SaveTask.doInBackground returns null at once when params is null, empty, or holds a null Image. Everything after that early return never runs. That includes the file-writing code that starts at fileImage, and probably the code that reports the path and tears down the virtual display. A missing frame is a normal case: ImageReader can hand back null if nothing has been drawn yet. So the caller waits forever and the "screen-mirror" display leaks. I don't want to copy the cleanup into the early-return branch, because that would duplicate it. Instead I'll make the missing frame fall through the normal path. I'll pull the image out with a null-safe expression, keep bitmap as null unless there is an image to convert, and leave the conversion, cropping and image.close() unchanged inside that guard.

The code downstream then sees a null bitmap. I still need to check that the file-writing section skips work when the bitmap is null. I also need to confirm that the callback ends up with an empty string rather than throwing. A test should start a Shotter, call doInBackground with a null Image, and assert two things: the first reported path is "", and no "screen-mirror" display remains. The existing frame test should also assert that the display is released. Separately, the module's destroy should stop the screenshot listener, so nothing is reported after destroy.